The ingredient list adapter's view holder is called CandidateHolder, and so are the holders in the recipe, selected-recipe and category adapters. The name says nothing about what each row holds and looks like it was copied from an unrelated "candidate" list. That makes the code harder to read and search. Each adapter's holder should be named after the item it displays, with no change to how the lists look or behave.

AdapterIngredients extends RecyclerView.Adapter with a nested CandidateHolder. The holder keeps nameText, bound to tv_display_all_ingredients_name, and checkBox. onCreateViewHolder inflates activity_display_ingredients_name and wraps it in a CandidateHolder, and onBindViewHolder takes that type. The class comment says the adapter lists ingredient names with checkboxes, so "Candidate" is simply a misleading name. The same name appears in AdapterRecipes, AdapterSelectedRecipes and AdapterCategory, so a search for CandidateHolder finds four unrelated classes. I'm renaming this one to IngredientHolder, the two recipe adapters' holders to RecipeHolder, and the category one to CategoryHolder, so each name matches its row.

This is a pure rename. Every place the type appears has to change together: the generic argument on the adapter declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class and its constructor. The holder is a package-private inner class, so code outside the adapter probably doesn't refer to it by name, but I'll search the project to confirm. Field names, layout IDs and binding logic all stay as they are. That includes the null-parent inflation and the "" + name concatenation, so behaviour can't drift. No new test is needed. A successful compile plus the existing list screens rendering the same is what matters.